The cloud test-case input exposes its three network latency setters with a capitalised "Set" prefix. Every other setter on the class is lower camel case. Callers and tests have to remember this one exception. The latency setters should follow the same lower-camel naming as the rest of the API.

TcInput_cloud defines SetNetLatencyC1C2, SetNetLatencyC2C3 and SetNetLatencyC3H. The neighbouring setters are setNetBandwidthC1C2, setNetSwitchesAccess and the like. The parser in this file calls the capitalised names when it reads the ptime_C2C3 and ptime_C3H keys and, just above them, the C1C2 latency key. Each of those branches checks that the value is non-empty, parses a float, stores it and then continues. I'm renaming the three methods to setNetLatencyC1C2, setNetLatencyC2C3 and setNetLatencyC3H and dropping the old ones outright. I'm not keeping deprecated aliases, because the callers are internal, and two names for one field only keeps the inconsistency alive.

The parsing logic stays untouched; only the method names change. Other places have to follow. The clone path and the copy-from-input path in TcInput_cloud call the old names. So do FollowUpTcEngineTest and TestCaseParser_cloudTest. Any other caller of the capitalised names will stop compiling, so a project-wide search is needed. The existing parser round-trip test, which sets C3H latency to 0.25 before writing, should keep confirming that latencies survive parsing.